The refresh footer view is written against a set of loosely named types: it implements FooterState, reports its spinner style as CacheFlags, and takes RefreshLayout2 and the layout's nested kernel class in its callbacks. Meanwhile the refresh layout is being rebuilt around a proper API of header, footer, layout and kernel interfaces plus a spinner-style constant. The footer has to plug into that API like the header does, so the layout can host it as an ordinary footer. Its behaviour should stay as it is: the icon starts spinning on release and snaps back to its start angle when loading finishes.

Today HDRefreshFooterView extends RelativeLayout and implements FooterState. It returns CacheFlags.DEFAULT from getSpinnerStyle. Its onReleased, onStartAnimator, onFinish and onStateChanged callbacks take a RefreshLayout2. onInitialized takes the concrete SmartRefreshLayout.RefreshKernelImpl and calls requestDrawBackgroundFor(this, 0). onMoving takes isDragging, offset, footerHeight, maxDragHeight and percent, in that order.

The reason for the change is the new SmartRefreshLayout. It implements RefreshLayout and holds its header and footer as RefreshHeader and RefreshFooter fields. A footer that still implements FooterState can't be assigned to refreshFooter. So the footer has to take on the new interface, along with the matching layout, kernel and spinner-style types from the refresh api and constant packages.

I move the view to RefreshFooter and swap each parameter type: RefreshLayout replaces RefreshLayout2 everywhere, and RefreshKernel replaces RefreshKernelImpl in onInitialized. Depending on the interface rather than the layout's nested implementation class is also the cleaner contract. It stops the footer from reaching into the layout's internals. getSpinnerStyle becomes SpinnerStyle.DEFAULT. The old unnamed imports of CacheFlags, FooterState and RefreshLayout2 go. RefreshState and ViscousScrollInterpolator stay in unnamed and keep their imports.

The subtle part is onMoving. The new interface, like SimpleRefreshListener's onFooterMoving, puts percent right after isDragging: isDragging, percent, offset, footerHeight, maxDragHeight. With @Override it has to match exactly, so I reorder it rather than keep the old order. The body is empty here, so nothing reads the arguments. Still, anyone who later fills it in must use the new order, because a float percent now sits where an int offset used to be. HDRefreshHeaderView gets the identical treatment with RefreshHeader and needs the same reorder, so both views stay consistent.

Nothing in the bodies changes. onReleased still calls onStartAnimator, which still spins only when not loading. onFinish still snaps the rotation to 0 with zero duration and returns 0. onStateChanged still reads newState.ordinal() under the same !loading guard. Other code that calls these callbacks or the old types probably needs a look too, since further files change alongside.

A test should attach the footer to the new layout and check a few things:
- getSpinnerStyle returns SpinnerStyle.DEFAULT.
- onInitialized receives a RefreshKernel and requests the background draw.
- After release the icon is rotating, and after onFinish its rotation is back at 0 with a return of 0.
- onMoving receives percent in the second position.